The submit-result panel's binding class still reads the old field names on the submit-result model: the return and re-submit listeners, the success flag, the state and description texts, and the two button labels. The model now exposes these under new names, so the binding no longer matches the model. The result panel needs to bind to the renamed fields again, with the same behaviour as before. That means the same views, the same visibility rules and the same change tracking, so the screen keeps showing outcome, message and buttons correctly.

Right now `IncludeSubmitResultBindingImpl` pulls seven observables off `submitResult`: `returnBtnClickListener`, `isSuccess`, `stateText`, `descText`, `returnBtnText`, `reSubmitClickListener` and `reSubmitBtnText`. Each one sits in its own block, guarded by a dirty-flag mask such as `0x182L` or `0x1a0L`. The block reads the field when the model is non-null, calls `updateRegistration` with its index from 0 to 6, and then calls `get()` if the observable is non-null. The model now uses `cancelListener`, `visible`, `title`, `message`, `cancelText`, `submitListener` and `submitText`. The old reads point at names that no longer exist, so this is where the build breaks.

The fix is to point each read at its new name and leave everything else alone. I keep the flag indices, the masks and the order of the blocks as they are, so flag 0 remains the cancel/return listener, flag 1 the success/visible flag, and so on up to flag 6, with flag 7 still being `submitResult` itself. I only rename the model side. The local variables keep their current names, such as `submitResultIsSuccess`, `submitResultStateText` and `submitResultReSubmitClickListener`. Renaming them would touch the listener wiring and the view-setting code further down for no behavioural gain. The comments above each read and the flag-mapping block at the bottom of the class do get the new names, so anyone matching a dirty bit to a field is not misled.

One alternative would be to keep the old names on the model as aliases. That would split the model's API, and the other screens that change alongside this one use the same approach of renaming the reads. Examples are the order-list item binding moving to `jiCaiIconVisibility`, `osn` and `status`, and the voucher detail binding moving to `typeText` and `voucherAdapter`. Following the same approach here keeps things consistent.

The edge cases stay exactly as they are. A null `submitResult` still leaves every observable null. `updateRegistration` with null still drops any listener from a previous model. A null success/visible observable still counts as false, which shows the fail icon and makes `mboundView4` visible. An empty or null message still becomes `View.GONE` through `TextUtils.isEmpty`. The comment on the null case still says "isSuccess", which is now slightly out of step with the field name. I will reword it or accept it. Something I still need to check is that each renamed field keeps the type this code expects. The `visible` field has to be the same observable boolean type that `isSuccess` was, and the listener fields have to hold click listeners. If any of these became, say, an `ObservableInt`, the `get()` results and the branching on them would change meaning. The naming of `visible` for what drives success versus fail icons is a little surprising, so I want to confirm against the model that it really is the same flag.

Beyond this class, the layout XML for the include probably references the old names in its binding expressions. It needs to agree with these reads, along with any code that fills in the submit-result model. I'll search the project for the old names so nothing still refers to them.

For a test, I would bind a populated model and check the title, message, both button labels and both click listeners land on the right views. Then I'd flip the visible flag and the message through their observables and confirm that the icon, the `mboundView4` visibility and the message visibility update. That proves the registrations fire on the renamed fields. I'd also bind null, then a model, then null again, to check the default states and that no stale listener lingers.